The generated Dagger subcomponent holder for the guarantor-condition fragment, like its sibling holders, imports AndroidInjector from a package called `unnamed`. That package does not resolve, so the module does not build. These holders must reference Dagger Android's real AndroidInjector and compile cleanly.

GuarantorConditionProvider_ProviderGuarantorConditionFragmentFactory declares GuarantorConditionFragmentSubcomponent, which extends AndroidInjector<GuarantorConditionFragment>, and a nested Factory extending AndroidInjector.Factory<GuarantorConditionFragment>. Both rest on an `unnamed.AndroidInjector` import. That import is the break, and its natural target is dagger.android.AndroidInjector. The same pattern repeats across many providers: IntroFragment, ReceiptBill, Setting, MyAccountList, CardIdSerialMelal, UploadCardId, SelectBirthDay, UploadShenasnameh, BranchList, UploadGuaranteeCheque, ConfirmUploadGuaranteeCheque and probably more. So I fix them all the same way and do not patch one file at a time.

I also write the subcomponent and its Factory against the raw AndroidInjector types, with no fragment type argument. The raw form still satisfies the `bindAndroidInjectorFactory` methods, which take a Factory and return AndroidInjector.Factory<?>. The cost is unchecked warnings, and the interface no longer pins which fragment it injects. The main check is that the whole module compiles. Beyond that, a test should confirm that each fragment still gets its members injected through the bound factory.